When a payment query times out and no loading dialog is shown, the retry counter never advances, so the query keeps retrying with no end. Retries should stop after the configured retryCount whether or not a dialog exists, and the dialog should keep showing progress when it is present.

Right now RetryCountUpdater.accept bumps retryWithLoading.retryCounter.count only inside the dialog != null branch. The comment already says it: without a dialog, RetryDelay2 sees an unchanged count and keeps retrying. So the limit set by presenter.retryCount only holds when a dialog happens to exist. That is the cause of the endless retry loop in the headless case.

The fix is to move the increment out of the branch so it runs on every failure. The dialog then only does display work: it still sets the "正在重查（n/m）" message when count <= presenter.retryCount. I'd rather not add a separate no-dialog counter or change RetryDelay2. It probably just reads this shared counter, so one increment point keeps both paths consistent. With a dialog the count per failure is unchanged. The comment needs rewriting to match. A test should run without a dialog and check that retrying stops after retryCount failures. With a dialog, it should check that the message text and count behave as before.